The notifications screen (NotificationsFragment) and the info dialog (InfoDialog) have no dependency injection set up today. They can't get their layout, view models, adapters or root controllers, so opening either one can't work the way the other screens do. Both need to be injectable in the same way as the fragments that are already wired, with their parts resolved inside their own scopes.

ScreenBindingModule already declares one @ContributesAndroidInjector per screen fragment under @FragmentScope. Each one lists ScreenFragmentBindings, a layout provider, ThirdLayoutModule, the feature's modules and a per-feature bindings module. The confirm-with-fingerprint content fragment is an example. NotificationsFragment and InfoDialog have no such entry, so no subcomponent exists to inject them. I'll add a fragment-scoped injector for NotificationsFragment. Its module list follows the existing pattern: ScreenFragmentBindings, NotificationsLayout (now a @Module with an @Provides getLayoutRes), ThirdLayoutModule, the list view model provider, the adapter factory, and a new NotificationsTabBindings. That bindings module binds the fragment to Fragment and NotificationsListRootController to ScreenLifecycle. Dialogs aren't fragment screens, so InfoDialog gets its own injector under DialogScope. It takes BaseDialogBindings, InfoDialogModule, InfoDialogViewModule, SecondLayoutModule and InfoDialogBindings, which binds the dialog as AppCompatDialogFragment and as LifecycleOwner, and InfoDialogContentView as DialogLifecycle.

The thing to watch is binding coverage. The provider and adapter classes listed as modules probably need @Module annotations themselves, and that still needs a look. The app component also has to include HomeViewModelsModule. A test should build the Dagger graph and inject both the fragment and the dialog without missing or duplicate bindings.